Several test helper objects each carry their own copy of the same screen-inspection code: walking the fragment tree, finding a fragment of a type, and locating views across the window and its dialogs. The copies drift apart. These look-ups should live in one shared place so every test suite finds screens the same way.

Today HomeSession has its own fragment(activity, type), which walks the support fragment manager depth first and descends into child managers only of added fragments. BonusSession has a fragments walker plus shown, roots, view and enabled. OnScreen has yet another fragments walker and a reified fragment. They are the same idea written three times. So I am putting one fragments(fm) walker, both fragment variants, shown, roots, view and enabled into Screens, which already holds settle, settleUntil and describe. That is the natural home, rather than having one session object depend on another.

In HomeSession, fragment and its Fragment and FragmentActivity imports go. The doc comment now speaks of the data reset and dialog clicks instead of screen look-ups. The shared fragment must keep the same semantics: the first match in depth-first order, descending only into added fragments, and null when there is none. The home tests' callers still need to be switched to Screens.fragment, and a test should confirm a nested fragment is still found.